The rental screen tests each carry their own copies of the same plumbing. The dashboard test has its own way to build and bind every list tile, read text from a tile, read the message of the shown alert dialog, and call the stub rental server with a hand-built OkHttp request. The booking and gallery tests repeat much of this with small differences. I want these tests to share one set of helpers so the screen tests read alike, a fix to a helper reaches every test, and the dashboard test keeps checking exactly what it checks today.

Right now DashboardActivityTest has a private `tiles` that casts the list's adapter and creates and binds a view holder for every position. It also has a private `View.text` extension, a `serverReports` that builds an OkHttp `Request` to `rental/dashboard` with the token and parses `reportData` itself, and a dialog check that waits for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog` before reading `android.R.id.message`. CarScreens already has `row`, `text`, `message` and `server`, but only the car tests use them. MyBookingActivityTest has its own `titles` loop, and AddCarGalleryActivityTest has its own `removeAt` binding and its own OkHttp call to `my_cars`.

The need is duplication, not a failing behaviour. Each copy differs a little. One uses `findViewById!!`, another `requireViewById`. One waits for the latest dialog, another for the shown dialogs. That makes the tests drift apart. The helpers that are not about cars, binding a row and reading the dialog message, belong in TestSupport beside `awaitUntil`, so screen tests outside the rental package can use them too. `row` and `message` move there, and I add a `rows` that maps every position through `row`. CarScreens keeps the car-specific parts: `tap`, `text` and `server`.

`server` appends `"&token="` to the route, so it only works for routes that already carry a query string. `rental/dashboard` has none, so calling it as is would build a broken URL. I would rather fix `server` than keep a second request builder in the dashboard test. It should add `?` or `&` depending on whether the route already has a `?`. That way `serverReports` shrinks to `server("rental/dashboard").getJSONArray("reportData")` plus the same title-to-value mapping. The gallery test's `galleryCount` can go through a shared reader of the driver's car list in CarScreens instead of its own request. Whether that reader already passes the `uid` the old request sent still needs a look.

A few edge cases matter. The old `tiles` force-cast a null adapter. `rows` returns an empty list when there is no adapter, which is harmless here because `awaitReports` still waits for `reports.adapter != null` first. The shared `message()` picks the last shown dialog that is an `AlertDialog` and still showing, and returns null otherwise. So the invalid-token wait becomes `awaitUntil { message() != null }`, with the assertion on the same text, "Invalid access token, please sign in again". This is slightly looser than the old check, because the latest dialog no longer has to be the showing one, which is what the test means anyway. `row` binds positions even when they are scrolled out of view, so the tool tiles and report tiles are still read in full.

Beyond DashboardActivityTest, I need to update the imports in every file that used `CarScreens.row` or `CarScreens.message` so they point at TestSupport. I also need to drop the now-unused imports of `TextView`, `AlertDialog`, `ShadowDialog`, `OkHttpClient`, `Request` and `JSONObject` where they are no longer used. MyBookingActivityTest's `titles` becomes `rows(...).map { text(it, R.id.tv_car_title) }`, and its network-failure wait becomes `message() == failure`.

The tests themselves should pin down the same things as before. The tool titles stay "Add Car", "My Booking", "List Car", "Earnings", in order, each opening its screen. The report tiles equal what the server computes, with the personal ones filtered out. The second tool tile still passes uid "0". An expired token still shows the message, leaves no report adapter and does not finish the activity. Any change in those results would point to a helper that drifted, not to the app.